In HealthDataPullerTask, parseJSON keeps the parsed "ht_data" JSONArray in a variable named htDataString. The name suggests a string, which misleads anyone reading or changing the health-trend import. Related tasks have the same problem with names like labTestObject and consultsFileA. The goal is names that say what each value holds, with no change to behaviour. That includes the log output, deletion and upsert logic.

Right now parseJSON reads "ht_data" into a local called htDataString. It logs it under the tag text "htDataString: " and returns early when the array is null or its length is not above zero. If lastUpdatedDate is empty, it deletes the member's existing records. Then it loops over the array, building a HealthTrendData from each element and upserting each one in its own transaction. The variable is a JSONArray, so the String suffix is wrong. I'm renaming it to htDataArray everywhere it is used: the declaration, the log, the guard, the loop bound and the getJSONObject call.

I'm leaving the log message text as "htDataString: " so existing log filtering probably keeps working. The null and empty checks, the deletion and the per-record transactions stay as they are. Anything that depends on them keeps its current behaviour, including the stop-on-exception behaviour the comment describes. BackProcessTask has a matching htDataString local for the same payload, so I rename it the same way. That keeps the two readers consistent. The other misnamed locals get the same treatment. Since this is a pure rename, a test only needs to confirm that "ht_data" parsing still stores the same rows, and that an empty array still returns early.